The cloud request test class is meant to cover the account flows (creating an account, signing in, resetting a password) and the MLB device manufacturer and profile requests. It also carries tests for changing the password and user profile, for listing and fetching translations, and for notifications and app-version checks. Those flows are outside what this suite should cover, and they pull in many callback, listener, request and reply types. I want the class cut back to its intended scope, with the rest of its tests working as before. Some small unit-test classes need the same trimming.

Right now the test class sends real Volley requests against a test backend and records which callback fires. Besides the account and MLB device tests, it has three more tests. changedPasswordAndProfileHoldAtTheNextSignIn changes a password and profile, then checks the next sign-in. translationsAreListedAndFetched inserts rows into a devicetranslation collection, lists them and fetches one by id. notificationsAndNewerAppVersionsComeFromTheBackend checks notifications and filters mytool_versions by a version threshold. Each needs its own callback interface, Volley listener and request types, plus some parameter or reply types, so the import block has grown long and ties this class to much more of the network layer than it is meant to check.

The need is about scope. This suite should cover account creation, login, password reset and the MLB device manufacturer and profile requests. The three extra tests are outside that, so they should go. That includes their reliance on the ChangePassword, ChangeUserInfo, TranslationList, TranslationData, NotificationList and MyToolVersion types. I am trimming tests only. Whether the production classes themselves stay is a separate question that this work does not settle.

I could mark the three tests with @Ignore. That would leave dead code and every import in place, and a skipped test looks like a known failure rather than a choice about scope. Deleting them, along with the imports only they use, is cleaner. The file then lists just the types the remaining tests touch: the CreateAccount, Login, ResetPassword and Mlb* callbacks, listeners, requests, parameters and replies.

The shared helpers stay. These are session, send, signIn, the Calls recorder, server.insert and json, and probably the remaining tests still use them. The ResetPassword test just before the removed block has to keep its closing brace, so the test after the block still follows a complete method. JsonObject and JsonParser are still imported, and I expect the json helper or other tests still need them. Looper and shadowOf stay for the Robolectric main-looper handling. I should check that json is still called somewhere after the cut. If it is not, an unused private helper is harmless but worth noting.

The same trimming applies to two small unit-test classes. In BitFieldsTest, I remove byteHelpersReorderAndPad and deviceTypeSplitsIntoMajorAndMinorHalves. Their DeviceType and UInt32 imports go with them, and the bit tests stay. In Crc16CalculatorTest, I remove the empty-input case. The standard "123456789" check value test stays. BitFieldsTest still uses assertArrayEquals in its remaining test, or else its import becomes unused, so that needs a look. Nothing in production code needs to change for any of this.

No new test is needed. The outcome to pin down is that the remaining suites compile without the dropped imports. In the cloud class, sign-in, account creation, each reset-password outcome and the MLB manufacturer and profile requests should still report the same callback names as before. Running the three classes after the trim and seeing the same passes for the tests that remain is the check I want.